The click handler in WheelView fills its scroll sequence through four throwaway locals (s1 to s4), and this clutters a short method. It should read as a plain list of scroll steps. The same four steps must still play in the same order, with behaviour unchanged.

Right now onClick builds four ScrollStep values into locals s1 through s4. These are a timed step to (200, 200) over 2000, then plain steps to (-200, -200), (200, -200) and (0, 0). It adds them to a LinkedList one at a time and passes the list to runSteps. The locals are never used again, so they only add noise and a place to get the order wrong. I'll pass each factory call straight into steps.add. The order and arguments stay the same, so runSteps gets the same sequence. A builder or varargs helper could also do this, but that adds API for a single caller, so I'm keeping the LinkedList and runSteps as they are.

I'm doing the same tidy-up in NumericWheelAdapter.getItemCount, inlining its temporary. The integer division and the exception on a zero step stay as they are. There's nothing new to test. An existing check that clicking triggers those four steps in order, if there is one, should still pass.